When the feedback service answers with something that isn't a JSON list, such as a plain "Thank you", the "sending" progress dialog on the Feedback screen never closes. The user is left stuck behind it. Whatever the reply, the dialog should go away and the feedback screen should stay open.

The feedback screen probably parses the service reply as a JSON array and dismisses its progress dialog only after that parse succeeds. A non-list body like "Thank you" most likely throws in the parse. That skips the dismissal, so the dialog keeps showing and the screen looks frozen. I want the dismissal to happen on every path, success or parse failure. A simple way is to dismiss before parsing or in a finally block. That is better than treating the reply text specially, since the service may answer in other shapes too. The activity should not finish in that case, because we can't confirm the send worked.

For the test I use AppTestSupport.answerEveryPageWith("Thank you") so every .php request gets that body. I submit valid feedback and check that ShadowDialog.getLatestDialog() is showing at first. Then I wait until it is no longer showing and assert that feedback.isFinishing() is false. This pins down both the dismissal and the choice to stay on the screen.